The doctor-chat adapter is hard to read because its names do not match what they are. The view type for messages from the other party is named after a "player", the loading-row type has a bare generic name, and the holder for the user's own messages keeps its binding under a field named for the other side. Anyone changing the chat screen has to stop and work out which is which. The names should plainly say self, other and loading. The chat must behave exactly as it does today: same layouts, same view type values, same attachment handling.

Today the adapter has three private static view type constants: SELF_VIEW_TYPE with value 1, PLAYER_VIEW_TYPE with value 2, and VIEW_TYPE with value 0. onCreateViewHolder maps them to the self layout, the other-party layout and the content-loading layout. getItemViewType returns SELF_VIEW_TYPE when the message's isUserIsSender is true. Otherwise it returns PLAYER_VIEW_TYPE, and it also falls back to PLAYER_VIEW_TYPE for an empty list, a case the existing comment says is never reached. SelfChatViewHolder wraps a ChatItemSelfBinding in a field named playerchat. Every line in onBindViewHolder that fills the message text, the formatted timestamp and the attachment container for the user's own messages goes through that field.

There is no runtime bug here. The problem is readability. "Player" looks like a leftover from some other domain and says nothing about a chat with a doctor. VIEW_TYPE gives no hint that it means the loading row. The worst one is playerchat on the self holder, because it reads as the other party's binding. Anyone editing attachment rendering for their own messages has to check the declared type to be sure which layout they are touching.

I will rename PLAYER_VIEW_TYPE to OTHER_VIEW_TYPE, to match the ChatItemOtherBinding it inflates. VIEW_TYPE becomes LOADING_VIEW_TYPE, to match ChatItemContentLoadingBinding. The self holder's field and its constructor parameter become selfBinding, so the assignment reads this.selfBinding = selfBinding. The sibling adapters are getting the same treatment, with holder constructor parameters named after the binding field they fill. I am keeping the integer values 0, 1 and 2 as they are. Only the names change, so view type numbering, recycling pools and the ternary in getItemViewType all behave the same. I am also leaving the class names PlayerChatViewHolder and ChatMessageLoderViewHolder, and the misspelled attacment view id, alone. Renaming the classes would be consistent, but it widens the change. The id comes from the layout XML, so changing it means touching resources too. This pass stays limited to the names that actively mislead.

What else has to move with it: the constants are private, so only this adapter uses them. The holder classes, however, are package-visible inner classes, and their fields have default access. Any other class in the package that reaches into SelfChatViewHolder.playerchat would stop compiling, so I need to search the package for that name before settling. Inside the adapter, every playerchat reference in the self-message branch has to change: the message and timestamp setText calls, the visibility toggles, removeAllViews, and both addView calls for image and text attachments. The PlayerChatViewHolder branch uses its own field and should not need edits here, but I will look at it once to make sure nothing in it pointed at the self holder's field.

On edge cases, the bind logic stays as it is. Recycled self holders still clear their attachment container before adding views. Messages without attachments still hide the container. The case-sensitive image check and the date format strings are unchanged.

A test should pin down behaviour that must survive the rename. A sender message should give view type 1 and a SelfChatViewHolder whose message, timestamp and attachment views are filled. A non-sender message should give view type 2 and a PlayerChatViewHolder. Passing 0 to onCreateViewHolder should still produce the loading holder. Rebinding a recycled self holder from a message with two attachments to one with none should leave the attachment container hidden.